The incremental ingest and the meta-info loading in the search incremental update code don't handle failures cleanly. If merging the incremental indexes or committing fails, the index writer is still closed normally, which can persist a partial state. Reading each meta file opens a stream that is never closed, so file handles leak. Failed ingests should leave the main index untouched, and meta file reads should not leak handles.

Right now the ingest path calls indexWriter.addIndexes(incrementalDirectory), then commit(), and always calls indexWriter.close() in the finally block. In the Lucene versions I've seen, close() commits pending changes. So if addIndexes or commit throws, the finally block still closes the writer and may commit a half-merged index. It can also replace the original exception with one from close. I want success to mean commit and then close, and failure to mean rollback, which discards uncommitted changes and releases the writer. I'll close inside the try after commit and set indexWriter to null. The finally block then calls rollback() only when the reference is still non-null. I'd rather do this than wrap close in a try/catch, because a catch still allows a commit on error. If close itself throws after commit, the writer isn't nulled, so rollback runs on a writer that is already closing. That is probably harmless, but worth checking against the Lucene version in use.

The meta file loop passes new FileInputStream(metaFileName) to IOUtils.toString and never closes the stream. FileUtils.readFileToString(new File(...)) opens and closes the file itself, which fixes the leak in one call. It lets me drop the FileInputStream and IOUtils imports. Both read with the platform default charset, so behaviour stays the same. A test should force addIndexes or commit to fail and assert that the main index is unchanged afterwards.